The data-binding implementation classes compare and announce variable ids using hard-coded integers such as 44 for presenter, 2 for adapter, 10 for data, 38 for name and 11 for emailId. If those ids are ever renumbered, for example when a new binding variable is added, the bindings silently stop accepting their variables and stop notifying observers. The ids should stay in step with the project's generated variable table automatically.

Right now DialogTimezoneSelectionBindingImpl.setVariable checks `44 == variableId` to route to setPresenter and `2 == variableId` to route to setAdapter. setPresenter and setAdapter call notifyPropertyChanged with the same literals. Those numbers are only meaningful because they happen to match the current BR constants. A comment records the mapping ("44: presenter, 2: adapter"), but nothing enforces it. If BR is regenerated with different values, setVariable returns false for the real ids, which makes callers think the variable is unknown. Listeners would also get the wrong property id. I'm replacing each literal with BR.presenter and BR.adapter and importing com.welrevel.selloctave.BR.

The same pattern exists across the other binding impls, so they all need the same treatment: login, permission checker, song listing, breaks, navigation header (BR.name, BR.emailId), day selection, the playlist song item and the announcement item (BR.data). Comments that quote raw numbers should be updated where they would otherwise mislead. I'm keeping the dirty-flag bits and the if/else structure unchanged, because only the id source changes. A test should call setVariable with BR.presenter and BR.adapter and assert it returns true. It should also check that an unrelated id returns false and that a registered callback receives BR.presenter when setPresenter runs.